When a user turns voicemail off, busy-call handling that pointed to voicemail is reset to default, but incoming-call routing that also pointed to voicemail is left alone. Calls can then still be routed to voicemail even though it is disabled. Both routings should fall back to default.

Today the presenter disables voicemail through `interactor.setVoicemailEnabled`. When the switch is off, it checks `getBusyHandling()` against `BUSY_VOICEMAIL`, and only if that does not match does it check `getRoutingOption()` against `INCOMING_CALL_VOICEMAIL`. The existing comment even says incoming routing is untouched when busy matched. So a user with both set to voicemail ends up with busy reset and incoming routing still sending calls to a voicemail that is now disabled. The chained `else if` is the cause. I am making the two checks independent `if` statements: busy first, then incoming. Each routing that points to voicemail goes back to `DEFAULT_ROUTING`. I am also updating the comment.

A test should cover four cases: both routings on voicemail, only busy, only incoming, and neither. It should check that exactly the matching setters are called with the default title, and nothing happens when voicemail is being enabled.